The two event beans for 对猜 (duicai) updates, StartDuicaiEventBean and GuessDuicaiEventBean, spell their index field "postion", and their accessors carry the same misspelling. It also appears in their Javadoc and in caller parameters. Callers have to type the typo, and searching for "position" misses it. The spelling should be corrected everywhere with no change in behavior.

StartDuicaiEventBean holds an int `postion` and a GuessDuicaiBean, with a no-argument constructor, a two-argument constructor, and getPostion/setPostion. GuessDuicaiEventBean has the same shape and the same misspelling, and StartDuicaiEventBean's Javadoc says so. I want to rename the field, the constructor parameter and the accessors to position, getPosition and setPosition in both beans, and fix the Javadoc. I'll rename rather than add correctly spelled aliases beside the old ones, because keeping both spellings would leave the confusion in place.

Renaming the accessors breaks callers. GuessDekaronActivity uses getPostion twice in onEvent, and its GuessDekaron method has a `postion` parameter that it passes, minus one, into the event constructor. That parameter gets renamed too so the spelling is consistent. Any other users of StartDuicaiEventBean's accessors still need a search before I change anything. A compile check is the main test. A small unit test should also confirm that the constructor value comes back from getPosition and that the no-argument constructor gives 0.